The consignment-waybill test exercises the wrong flow. It drives the salesman's 填报运力 path through ConsignListActivity without behaving the way a real user does. The test never switches to the 已确认 tab before it reads that tab's rows. It taps the date dialog's confirm button before the dialog has been drawn. Its seeded consignment also lacks fields the screen now expects, including the delivery-terms code, the use flag and the app-control flag. The test should act out what a user actually does, so that it stays green for the right reasons and catches real regressions in filling and saving a waybill.

Right now fillAndSave seeds an lhConsign record with only oid, no, status, unCompletedQty, logNo and transTypeName. It builds ConsignListActivity with tag 0 and goes straight to fragmentList.get(2) to find the rows, without ever selecting that tab. Later, in the reservation part, it picks a date with updateDate on the latest DatePickerDialog and clicks its positive button at once. That only works as long as the harness tolerates views that were never shown or laid out. The other tests in this set are moving the same way: they tap tabs by their visible text through AppRun.tap, and they get rows through AppRun.row instead of measuring and laying out by hand. The tests are probably getting stricter about clicks landing on attached, visible views.

So I add an AppRun.tap on the list's decor view for "已确认" before reading the third fragment's RecyclerView. That mirrors the user switching to the confirmed tab. In JoinOrderTest and LoadingWaybillTest the same tap goes in for the same reason. For the date dialog, I idle the main looper after updateDate so the dialog is attached to its window before the positive button is clicked. I considered calling the dialog's listener directly, but that would skip the real confirm path, so idling is the faithful choice.

The consignment seed gains psztCode "FOB", use "0" and isAppNewToControl 1. The list or the fill-waybill path probably reads these now, possibly to decide whether the row shows mFillWaybill. I still need to confirm which code consults them. If the values are absent, the row may hide the button or route elsewhere, and the test would then fail for a reason that has nothing to do with the waybill.

The test should still pin down the same outcome. One row appears under 已确认. mFillWaybill opens the waybill form. Picking tomorrow yields two time slots in getPeroidItems, and mCarNum shows "可约计划量(吨)". Only the way the user gets there becomes more realistic.